Choosing "as items arrive" (poll frequency 9) does not work for IMAP accounts, and it works only partly even for hux accounts. Choosing it should start push for any account that can push. Choosing any other frequency should stop that push, so mail arrives as promised and stale push connections are not left running.

Right now scheduleAccount only special-cases protocol 6 (hux) with poll frequency 9. For that case it zeroes the interval, so no sync alarm is set. It never actually starts or stops direct push from here. An IMAP account set to "as items arrive" probably just gets no push at all. An account moved away from push keeps whatever push is running. I want one boolean, push, computed as frequency 9 and account.isPushCapable(), instead of hard-coding the protocol. When push is true I call DirectPushService.startDp. Otherwise I send the stop broadcast for that account id, then use the same flag to skip the alarm when push is true.

Sending a stop for accounts that never pushed should be harmless, but it is worth checking. DirectPushService's state checks move from isAirplaneModeOn to isSmsPushOff, probably so that IMAP, which has no SMS push, falls back properly. Tests should pin down three things: no sync alarm and push started at frequency 9, push stopped once the frequency changes, and the normal interval alarm otherwise.